When the product detail screen is recreated, for example after a rotation, it loses the product it was showing. The sliding detail pages come back with no card model, and back navigation misbehaves. Leaving the screen while a load is still running can also crash it. After recreation the screen should show the same product and keep its back steps, and an unfinished load should end quietly.

Right now ProductDetailSlidingUpFragment starts LoadDataTask in onActivityCreated. In onPostExecute it attaches a DynamicPagerAdapter built on getFragmentManager(). The pages are nested inside this fragment, though, so after recreation the activity's manager restores them in the wrong place and they never get their parent or model. The fragment also saves only the panel-expanded flag, so its own MainCardModel is gone after recreation. In addition, onPostExecute touches views and the pager even when the fragment is no longer added, which fails if the user left during the load.

I'll switch the adapter to getChildFragmentManager(). That way the restored pages belong to this fragment and can reach it through getParentFragment(). I'll save the model with the same KEY_FAVORITE_ARGS key and restore it at the start of onActivityCreated, because restored child pages are created right after that and read the model from here. Passing the model through page arguments is the other option, but the pages are built with setters, so keeping the model on the parent is the smaller fix. I'll add an isAdded() guard to onPostExecute. The activity, the placeholder fragment and the child pages also need to recover their model and parent. The test should recreate the screen twice, once on the picture view and once on the detail view, and check the title and each back step. A second test should check that leaving mid-load does not crash.